The boolean last parameter of ItemData.drawIcon is named darkTheme, but it is passed straight to BatchCanvas drawing calls where it only decides whether the current clip region applies. The name misleads anyone calling it. It should be named for what it actually does.

In drawIcon, the flag named darkTheme goes untouched into canvas.drawImage for sheet tiles and into canvas.drawImageAt for standalone icons. Nothing in the method reads it for theming. In BatchCanvas, the matching boolean in fillRect and drawTexture is tested together with clipping to decide whether applyClip and restoreClip wrap the batch draw. The flag really means "honour the clip rect." Callers who believe it switches a dark palette will pass the wrong value and get icons drawn outside scroll areas, or clipped when they shouldn't be.

I'm renaming the parameter to clip, which matches the name BatchCanvas now uses for the same flag. Behaviour stays identical because only the name changes. Existing callers need no edits, though the literals they pass are worth a look. A render test could check that an icon with clip true is cut at the clip bounds and with clip false is not.